Several screens build their lazily read fields, such as the push agent, menu titles and argument values, through a helper called x1 on an opaque class, e0, in y.k.a.a.j1. The name says nothing about what it does and ties these screens to an unrelated package. These fields should use Kotlin's standard lazy initialization instead. That makes their intent clear and drops the dependency.

In this about screen, pushAgent and menuTitles are Lazy fields. Each is made by passing a Function0 to e0.x1. The doc comments expect deferred evaluation: the context is read on first use, and the titles are read from the activity's resources on first use. A reader has to trust that e0.x1 actually gives a Lazy that runs the initializer once. The name does not say so. Kotlin's LazyKt.lazy takes a Function0 and returns a Lazy, which is exactly that contract. Swapping it in keeps the field types and the anonymous initializers as they are. I only change the factory call and replace the y.k.a.a.j1.e0 import with kotlin.LazyKt.

The same pattern appears in LoginDelegate, SettingDelegate, UserListDelegate, TeamDetailDelegate and the other delegates that read arguments lazily. I convert all of them together so no caller of e0.x1 is left behind. Other uses of e0 elsewhere still need a look before anyone removes it. One subtle point: LazyKt.lazy is synchronized by default. If x1 used a different thread-safety mode, behaviour could differ slightly. For main-thread fragment fields that should not matter. A test should pin down that pushAgent and menuTitles are not evaluated at construction and return the same instance on repeated access.